The booking report detail screen still reads its rows and settings through the old payment-history flow. The report now comes from a newer report request that pages by type, offset and limit and returns per-ride payment breakdowns plus a totals block. The list adapter needs to show those breakdown rows with the same columns as today. Fee columns should still appear or hide according to the fleet's current settings. Each row's completion date should follow the driver's 12/24-hour preference, probably with the time included. Until this is done, the screen no longer matches the data it is given.

Today the adapter is an ArrayAdapter of ReportBooking. For each row it takes currencyISO, completedTime, bookId, fare, partnerCommission and the other money fields from the item. It formats the date with DateUtils.formatDate(completedTime, presenter.isFeatureEnabled2()). It decides which optional columns to show by reading presenter.isSubscribed, isNotified, isEnabled and isActive2 as properties, and the last of these is combined with reportTotal.serviceActive.

The view model is moving to repository.getReport with a query map of fleetId, userId, from, to, type, offset, limit and currencyISO, and it emits a Report instead of a ReportResponse. Its settings become functions that read SettingsStore or the repository. isActive2() wraps isAdditionalFeesEnabled, and isFeatureEnabled2() wraps is24HourFormat. Some of the removed view-model lines are cut off, so I'll confirm that isSubscribed, isNotified and isEnabled are also functions now. If they are, the adapter's property reads stop compiling, and so does its element type, since the rows are now RidePaymentBreakdown.

I'll change the adapter's type parameter to RidePaymentBreakdown and keep the binding code as it is, so the column logic doesn't change. I prefer this to mapping each breakdown back into a ReportBooking, but it only works if the breakdown type exposes the same field names and nullability. I still need to check that. For the date I'll call DateUtils.formatDateTime(completedTime, null, presenter.isFeatureEnabled2()). That probably adds the time of day and still respects the 24-hour preference. I should check what passing null as the second argument means there. Some edge cases carry over unchanged. completedTime and currencyISO are still force-unwrapped. reportTotal.serviceActive is a nullable Boolean that defaults to false and is unwrapped with !!. The wallet, other-method and cash values keep their safe calls.

Other code has to follow. The fragment that fills the adapter should page by offset and read the totals from the new response. The mail dialog now sends filter.type instead of a booking count. Tests should cover a row bound from a breakdown with each flag on and off, checking that the matching views are hidden or shown. They should also check that the date string changes between 12-hour and 24-hour modes.